The local-exception call sites in this node class pass bare integer codes to createLocalException: 9, 2, 11, 8, 4, 7 and 10. A reader cannot tell what condition each number reports without looking it up. Because of that, mixing up two codes is easy, and the code's own comments have to explain them. The classes that work alongside this one are getting the same cleanup. Each throw should name its condition so the meaning is clear where the exception is raised. The code reported to callers and the message shown must stay exactly as they are.

In this class the checks throw LocalException by passing literal numbers to createLocalException. checkCardinality uses 9. checkNotLocallyCreated uses 2 and needs a comment to say what 2 means. checkUserDetailNotNull uses 11 and deleteUserInstance uses 8. getDetailFromDataDescription uses 4 when no identifier can be calculated. modifyUserInstance uses 7, with a comment that points to delete's 8 for the same case. readInstanceWithChildren uses 10 when the instance is already locked. The comments are doing the work that names should do.

The sibling node classes are moving to named constants on LocalException. Examples are CURRENT_INSTANCE_MISSING for 1, INVALID_INSTANCE for 4, INSTANCE_NOT_LOCKED for 5, INVALID_CREATION for 6 and UPDATE_CURRENTLY_POSTED for 25. I'll use the same constants here so the whole hierarchy reads alike. The mapping for this file is: 9 becomes CARDINALITY_VIOLATION, 2 becomes SERVER_UPDATE_REQUIRED, 11 becomes CURRENT_USER_INSTANCE_MISSING, 8 becomes INVALID_DELETION, 4 becomes INVALID_INSTANCE, 7 becomes INVALID_CHANGE and 10 becomes INSTANCE_ALREADY_LOCKED. I could add private constants in this class or an enum, but both would split the vocabulary across files. The codes belong to LocalException, which is where callers already compare them. An enum would also change the createLocalException signature, and the int is probably what the message lookup is keyed on.

The main risk is a wrong mapping. I have to check that each constant in LocalException holds the exact int it replaces, above all the ones that first appear in this file (9, 11, 7, 10). Otherwise a code could change without anyone noticing. The message argument and getUsedLocale stay the same. The overloads, with and without a DataDescription or identifier, stay as they are. The comments that cite raw numbers ("code 2 is thrown", "Code 4", "code 7 … code 8") should probably be reworded or dropped once the names speak for themselves. I also need to look through the rest of this class for any remaining literal codes, for example err variables computed elsewhere. Those probably stay as they are.

No behaviour should change. A test should throw each of these paths and assert that getErrorCode, or whatever LocalException exposes, returns the same integer as before. A simple test can also assert the numeric value of each constant, so a later edit to LocalException cannot silently renumber them.